The location-permission tracking helper in PermissionViewModel does not compile cleanly. It uses accompanist's experimental permissions API without opting in, and the event map's value type is inferred too narrowly. The module should build again without changing what gets logged.

trackLocationPermission takes a MultiplePermissionsState from accompanist and looks for ACCESS_COARSE_LOCATION. If the state does not hold it, nothing is logged. If it does, the function builds a map holding start_time and end_time and then logs a page view. MultiplePermissionsState is marked experimental, so the compiler wants an opt-in at the call site. linkedMapOf with only two Long pairs infers a LinkedHashMap of String to Long. Later code probably adds values that are not Long, such as button or result strings, and those puts fail to type-check.

I opt in with a function-level OptIn on ExperimentalPermissionsApi. That keeps the scope narrow, unlike a module-wide compiler flag. I give linkedMapOf explicit String, Any? type arguments so mixed values fit and the tracker still gets the same keys. The same build cleanup touches BaseCommonViewModel and BaseApplication, so I compile the whole module afterwards. A test should check that coarse-location presence logs start_time and end_time and that absence logs nothing.